The supported-bank JSON response handler compares the server result code against hard-coded string literals "00" and "98". Those codes should come from the shared result-code definitions the class already implements, so the meaning is readable and stays consistent with other handlers.

JsonSupportBank implements HttpResultCode, yet its result handling parses the "result" field and tests it with the bare literals "00" and "98". On "00" it walks the bankList array and shows the merchant info dialog. On "98" it opens an AgainLoginDialog. The literals hide what each code means. If the codes ever change centrally, this class would also drift from the others. Since the interface is already implemented, I can use its RESULT_OK and RESULT_TIMEOUT constants directly, with no import or qualifier.

This only holds if RESULT_OK really equals "00" and RESULT_TIMEOUT equals "98" in HttpResultCode. I still need to check that before relying on it, or behaviour will silently change. Keeping the constant on the left of equals keeps the comparison null-tolerant as before. The else branch for other codes is untouched. A test should feed responses with "00", "98" and another code and confirm the same three branches fire as today.